When the product list is read again from the database, for example after an info screen closes, products already in the quote no longer show as picked. Tapping such a product again also fails to take it out of the quote. A product reloaded from storage should be recognised as the same one the user picked, so that its selection mark stays and a second tap removes it.

Product implements Comparable by title but has no equals or hashCode, so it uses identity. When the list is rebuilt from the database, every row is a new object. Membership checks against the quote's items then fail. The picked sign loses its mark, and tapping the extinguisher after returning from an info screen adds it again instead of removing it. I will define equality on cloudId, cellPosition and imageRefrence, using Objects.equals since the last two may be null. I compare productVariant ids only when both sides have a variant, so a bare listing product still matches the variant-bearing copy in the quote. hashCode returns just cloudId, which keeps it consistent with that looser rule.

The list test should assert that the sign's name view is still selected after reload. It should also cover that adding, opening another info screen, cancelling, and tapping again removes the product. While I am here, the quote adapter needs to clear tv_stock before binding, because recycled rows carry a stale SKU. Its commissioning decrement should use calculateCommissioningCost, not the hanging rate. Tests should check the cost after plus then minus, and an empty SKU once the sign row is gone.